The sheet animation code still uses the old in-house shape drawable, and reaches it through an opaque field on BottomSheetBehavior named `i`. The bottom sheet really paints with Material's MaterialShapeDrawable, so the listener and its test should use that type directly, through the behavior's `materialShapeDrawable` field. The visible behaviour must not change. Each real change in the animated value still updates the drawable's interpolation, marks its path dirty and redraws once. A repeated value does nothing.

Today SheetAnimatorUpdateListener reads the animated float and takes `behavior.i` as a ShapedDrawable. It compares the value with `drawableState.progress`. When they differ it stores the value, sets `dirty` and calls invalidateSelf(). MaterialShapeDrawable has the same parts under other names: `drawableState.interpolation` for the progress and `pathDirty` for the dirty flag. So I am renaming things, not changing logic. Setting the flag before invalidating stays as it is, so the next draw sees the new path. The equality check that skips redundant redraws also stays.

I am changing the listener and SheetHelpersTest together. The test should keep what it pins down now. It builds a MaterialShapeDrawable with a counting Drawable.Callback, clears `pathDirty`, attaches the drawable to `behavior.materialShapeDrawable` and moves the animator to 0.5. Then interpolation should be 0.5, `pathDirty` should be set, and there should be exactly one invalidation. Clearing the flag and setting the same fraction again must leave `pathDirty` false and the count at one. The test already runs a frame before any drawable is attached, which covers the null-drawable path. The test reads `pathDirty` and `drawableState` directly, so I still need to check that those members are reachable from this package. Any other users of ShapedDrawable or the field `i` probably need updating too.